Calls to the HTTP helper across the app pass the request method as a bare integer (1 or 2). A reader has to look up the helper to learn which number means GET and which means POST. The activity that lists followed flight dynamics also keeps its bottom-menu toggle state in a field called simply "flag", which says nothing about its meaning. These call sites and names should read clearly, with request behaviour left exactly as it is.

In this activity, both branches of the load routine call HttpUtils with the literal 2. The progress-dialog path uses getString2 and the pull-to-refresh path uses getString. Elsewhere in the project, 1 and 2 stand for GET and POST. I'm naming those values as HttpUtils.METHOD_GET and HttpUtils.METHOD_POST and swapping them in everywhere. Here both calls become METHOD_POST. The adapter, the SMS remind, check-in guide, airline and transport screens, SeatMapActivity and MessagePeopleActivity get the same treatment, and each 1 becomes METHOD_GET. The constants have to equal the old integers, so I need to check HttpUtils and make METHOD_POST equal 2 and METHOD_GET equal 1. Otherwise the requests would silently switch method. I'm keeping the int parameter rather than moving to an enum. That way the helper's signature stays put and any call sites I miss still compile.

The field named flag starts true. The click handler reads it as "menu not expanded": when it is true, it shows pageMask and fans menuView out; otherwise it fans the menu in and resets the button image. After either branch the handler inverts it. Renaming it isMenuHidden matches the existing comment and keeps the same initial value and toggle. Since nothing changes in behaviour, a test only needs to show that each converted call still sends the same HTTP method as before and that the menu still alternates between fanOut and fanIn on successive clicks.